The shared helper that builds SQLExceptions is being renamed across the driver, and the Clob backed by a char array still calls it by its old name. Once the old name is gone, this class no longer compiles, and that blocks the whole driver build. This class should use the renamed helper like the rest of the code. Its behaviour must not change. The unsupported operations (position, setString, setAsciiStream, setCharacterStream, truncate) and the range checks should raise the same SQLExceptions with the same message text as before.

CharArrayClob rejects every mutating or searching operation by throwing SqlExceptionUtils.newSqlException with a fixed message such as "position() is not supported." or "truncate() is not supported.". Its private checkRange also calls newSqlException, passing messages built with Messages.format for index and length overflow. Elsewhere, ParameterMetadataBase, BatchStatement and DynamicsCRMDriver are moving from SqlExceptionUtils to SqlExceptions for newSqlException, toSqlException and resolveJdbcUrl. The driver's import of ObroVo.SqlExceptionUtils is being replaced as well. Any call left on the old name becomes a compile error, so this class has to move with the others.

The fix is a mechanical rename of the receiver at each throw site. I keep the method name newSqlException and the exact message strings, because callers and tests may match on that text. I considered a thin forwarding alias under the old name so files could migrate gradually. That leaves two names for one helper, and the other files are moving in one step anyway, so I rename everywhere. The class has no import for the helper in the lines I'm touching, so it probably sits in the same package. I still need to check the import block and update it if one exists. Messages.format stays as it is. Only the call that wraps its result changes.

checkRange has an index condition, p < 0 && p >= this.chars.length, that probably can never be true. It deserves a separate look rather than being folded into a rename. A test should confirm that each unsupported method still throws SQLException with its original message. It should also confirm that a getSubString-style call whose length runs past the end still produces the "Length out of range" message. A full build should confirm that no reference to SqlExceptionUtils remains anywhere in the project.